The semantics lambda in app.ui3 implements Function1 and uses Unit from local packages named functions and base. These do not match the standard Kotlin runtime types the rest of the code expects. It should use the standard Kotlin Function1 and Unit so it plugs into callers that take Kotlin function types.

SemanticsFlagLambda implements a Function1 imported from functions and refers to a Unit from base. Its invoke casts the argument to SemanticsScope, checks it is not null, and sets one flag from the captured enabled value. Anything that hands this object to an API expecting kotlin.jvm.functions.Function1 runs into a type mismatch, because the interface comes from a different package. Other lambda classes use yet other packages for the same types (bd, nc, core, app.functions, app.lang), so there is no single shared interface. The fix is to point every one of them at kotlin.jvm.functions.FunctionN, kotlin.Unit and, where used, kotlin.Pair.

Only the imports change here. The @Override comment text changes with them, and the invoke body stays the same. Writing a local adapter would keep the split in place, so I am not doing that. After this, I still need to check whether anything else references functions.Function1 or base.Unit, and whether those packages can then be dropped. A test should pin down two things. First, an instance is a kotlin.jvm.functions.Function1. Second, invoke on a SemanticsScope returns kotlin.Unit.INSTANCE and sets the flag.